The in-app feedback view model no longer builds. Its imports point at packages and a lifecycle class that do not resolve. It calls an unclear `k` method on its live-data fields. It matches on entry constants the `InAppFeedbackEntry` enum no longer has, and it uses `left`/`right` labels that the result type's `either` does not take.

I want it to compile against the current libraries and behave as before:
- the same entry-point strings are sent;
- loading is cleared when the call returns;
- on success, the requested status is echoed;
- on failure, the failure's `msg` is reported;
- a null result reports neither status nor error.

Today the Play Store status update maps `InAppFeedbackEntry.DASHBOARD` to "manual" and `DOUBT_RESOLUTION` to "doubts_resolution". It builds a `PlayStoreStatusUpdateRequest` and launches on `lazyScope`. After `process` returns it calls `k(false)` on `isLoadingMutable`. It then routes a non-null result through `either(left, right)`. None of this resolves anymore. `t_2` is imported as if it were a class in `androidx.lifecycle`. The use cases are imported from `zb`, but the feedback use cases now sit in a `feedback` package. The enum constants are now `HOME` and `DOC`. The `k` name is unclear, and the real `MutableLiveData` API is `postValue`.

I'll import `MutableLiveData` under the alias `t_2`. The field declarations probably use that name, so they can stay as they are. The two use cases get imported from `feedback`, and every `k` becomes `postValue`. I pick `postValue` over `setValue` because I can't be sure which thread `lazyScope` resumes on, and `postValue` works from any thread. The coalescing it does is harmless here, since each field is posted once per call. The `when` keeps its exhaustive form so a new entry still fails to compile. Only the constant names change, not the strings. I'll relabel the lambdas `success`/`failure` and update the comment to match.

The sibling `submitInAppFeedbackCoroutine` needs the same `postValue` conversion. It also needs a typed `AppDataProcessor` and `isSuccess` as a property, not a call. Tests should pin down:
- each entry's string;
- loading going to false even when the result is null;
- success posting the requested status, not a value from the response;
- failure posting `msg`;
- a null result posting neither status nor error.